Image loading code is scattered across several differently named packages (imageloader, imageloading, image, nn), and the options builders don't agree on names. Callers like the appearance view holder should all use one image loader and one options builder, so avatar and logo loading stays consistent and easy to maintain.

Right now AppearanceViewHolder imports ImageLoadOptions and ImageLoader from an imageloader package and builds its options through ImageLoadOptions.ImageOptionsBuilder. Other screens pull the same names from image, imageloading, app.imageloading or nn, and one uses ImageOptions.Builder instead. The duplicates are the problem: each caller depends on whichever copy it happened to import. So I'm putting a single ImageLoader and ImageLoadOptions, backed by Glide, in app.image, and repointing every caller at it rather than choosing one of the existing copies. The nested class gets the plain name Builder, since ImageOptionsBuilder only repeats the outer name.

For this view holder the edit is just the imports and the builder name. The placeholder and error drawable stay all_user_placeholder, so a failed load still looks like a pending one. The new Builder has to keep placeholder, error, circleCrop and centerCrop so that every caller compiles unchanged. The old packages probably need a look to check nothing else still depends on them. A test should pin down that a null URL, or a failed load, shows the error drawable.